The AST node classes hard-code grammar token types as bare integers, such as 59 for a synthesised field token. Those numbers silently break whenever the grammar is regenerated and its token numbering shifts. The nodes should instead track the generated parser's token definitions, so that synthesised fields, methods and other nodes keep getting the correct token type.

At the moment the synthesised-field constructor of FieldDeclaration calls createToken(59). Its comment says the field has no source token, so one with the fixed type 59 is made. The number is only correct as long as the ANTLR-generated ApexParser happens to assign 59 to FIELD. Once the grammar gains or reorders a token, this node would carry the wrong type. Anything that dispatches on the token type, probably including the tree adaptor, would then misread it. Sibling classes have the same fault, for example 112 for methods, 155 for names and 49 for errors.

I'll import ApexParser, use ApexParser.FIELD, and reword the comment so it names FIELD rather than a number. I could keep a local constant, the way ErrorNode does with ERROR_TOKEN_TYPE, but that just moves the magic number somewhere else. Referencing the generated constant keeps the value in step with the grammar automatically. The same replacement has to happen across the other node classes, in constructors as well as in type comparisons and switch cases. A test should check that a synthesised FieldDeclaration's token type equals ApexParser.FIELD.